ChannelEditActivity still logs its submit event through the old common AppLogger, while the rest of the app is moving to the SDK's ObdeliaLog. Its log output should go through the same logger as everything else, so channel edits show up alongside the other app logs.

Right now ChannelEditActivity imports com.obdelia.common.log.AppLogger and, in submitChannels, calls AppLogger.log("ChannelEditActivity submit") just after setting submitted to true. Sibling classes like ChannelHomeActivity and CatalogItemView are moving to com.obdelia.letingsdk.core.ObdeliaLog.logInfo. Even the parsers that already used ObdeliaLog.log are switching to logInfo. So this activity should follow the same pattern: swap the import and call ObdeliaLog.logInfo with the same message text.

I could keep AppLogger as a thin wrapper, but the other files call ObdeliaLog directly, and having two entry points defeats the consolidation. The message string stays identical, so anything grepping for "ChannelEditActivity submit" keeps working. Nothing else in submitChannels changes; the DataStore save logic is untouched. Once every caller has moved, I still need to check whether AppLogger is referenced anywhere else. A test would at most confirm the class compiles and that submit still saves channels as before.